StatusBannerHost's composable body talks to the Compose runtime through single-letter members and internal classes such as j, r, Z, O, T, a_4, androidx.compose.runtime.c and androidx.compose.runtime.f. Nobody can tell which runtime call is meant, and it does not line up with the public Composer API that other screen files are moving to. The banner should use the named public Composer, ComposeUiNode and ScopeUpdateScope API. Rendering, skipping, remembering and restart behaviour must stay exactly as they are, so the banner keeps working while the screens converge on one readable API.

Right now StatusBannerHost takes an androidx.compose.runtime.a, narrows it to an androidx.compose.runtime.c with j(-1434058916), and reads the applier from a_4. It builds the change mask with e and z, and decides whether to run with r. Defaults go through B0, h0, G and a0. It reads locals with O, folds the hash from T, and captures locals with U. Nodes are opened with C, S, F and q, groups with N and Z, and remembering uses y, s and the a_2.a sentinel. At the end it writes the restart lambda into field d of an androidx.compose.runtime.f from b0. The logic is sound. The problem is that none of these names says what it does.

The other composables in this package are being moved to the public API: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup and endReplaceGroup, and ScopeUpdateScope.updateScope. I want the banner on the same vocabulary rather than a local wrapper around the old members. That means a mechanical one-to-one mapping. Most of it is direct. The one that needs care is Z, because its boolean argument chooses the meaning: Z(false) closes the replace groups and becomes endReplaceGroup, and the two Z(true) at the end close the inner and outer nodes and become endNode. shouldExecute takes its arguments in the opposite order from r. The skip condition goes first, (mask0 & 1171) != 1170, and mask0 & 1 goes second. Swapping them by accident would silently change skipping, so I check that call twice. The comments above these calls still say r and Z(false), so they need updating too.

Node setup moves onto ComposeUiNode.Companion. The constructor becomes getConstructor(), held as a Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the existing local names setDensity, setLayout, setStateKey and setLayoutConfig so the later uses read the same. Reading the values passed to them settles which setter each local really is: the layout result, the captured local map, the boxed key and the materialized modifier. The key is now written with ComposerSetters.set, like the other setters. The reset step becomes ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE. Modifier references change to Modifier.Modifier.Companion, and fillMaxWidth is called on PaddingModifier. The inner node still binds its key through ComposeGroupBinder.bindKey with setResetUpdate from ComposeNodeHelper. That path needs a look to confirm it stays consistent with the outer node.

Some behaviour has to survive the rename. When handle is null, the code must still call invalidApplier before any node is touched. onBack stays hard-marked 16 and is never compared. The remembered OptionalInvokeAction must still be rebuilt when (mask0 & 896) == 256 or when the slot holds Composer.Companion.getEmpty(); otherwise the stored instance is reused. Both branches of the resolvedBack check still need their own replace group so the group structure stays balanced. The skipped path must still assign resolvedBack = onBack before endRestartGroup. That keeps the restart lambda capturing the resolved back handler and the effective button content.

Beyond this file, the signature now takes Function3 over Composer and a plain Composer parameter, so StatusBannerRestart and every caller passing a composer need to compile against that. The import block gains Composer, ScopeUpdateScope, ComposeUiNode, Modifier and ColumnScopeInstance. The sibling files are doing the same, so the helper classes they share (ComposerSetters, PaddingModifier, DeactivatedNodeCheck) probably have to exist with these signatures; I will confirm that when I build.

A test should check that the banner skips its body when the mask equals 1170 and recomposes otherwise. It should check that the back button appears only when onBack is non-null, that the remembered click lambda is reused across recompositions while onAction is unchanged, and that the title text and trailing button render inside the weighted inner row. It should also check that a recomposition triggered through the update scope reproduces the same tree with the captured back handler and button content.